The picker dialogs' confirm-button callback, like the other lambda classes in the project, is typed against unclear local interfaces (n31, p31) and returns an unclear unit value (it3.a). It should use the standard Kotlin function types and Unit, so the callbacks read clearly and interoperate with normal Kotlin code.

ButtonActionLambda first sets target to false, which closes its dialog. It then switches on variant. Case 4 casts second to p31 and invokes it with the DatePickerModel's selected date millis. Cases 6 and 8 pass the chosen day or the set time on to the form, and 21 only closes. The class implements n31, and its method returns it3.a. Judging by how they are used, n31 is probably a no-argument function type, p31 a one-argument function type, and it3.a the unit value. Those names say nothing, so I am replacing them with Function0, Function1 and Unit.INSTANCE from kotlin.jvm.functions and kotlin.

This has to happen across the whole project at once, not one class at a time. Callers elsewhere cast to n31 or Function0 and pass these objects around. ComposeScreenLambda, ComposableLambdaGroup, CallbackLambda and SettingsActionLambda are moving to the same types in the same sweep. Whatever constructs a ButtonActionLambda with a callback in second must pass a Function1 for case 4, or the cast fails at runtime. I still need to check those construction sites. The behaviour should not change. A test should confirm that each variant still closes the target, that case 4 forwards the selected millis, including null, and that the method returns Unit.INSTANCE.